The favorite list adapter's share buttons call the Facebook, Twitter, LinkedIn and Google+ helpers with a needlessly qualified reference to the adapter's activity. Similar noise appears elsewhere, such as redundant casts on request methods and parsed dates. The code should read plainly, with no change in behavior, so these handlers are easier to scan and maintain.

In getView, each of the four share buttons gets a fresh View.OnClickListener on every bind. It captures the bind-time position and passes Global.favoriteInfoList.get(position).post_link to the matching Utils share method. The activity is reached as FavoriteListViewAdapter.this.act. That qualification is redundant: the anonymous View.OnClickListener has no field named act, so a plain act resolves to the enclosing adapter's field anyway. The compiled behavior is identical, and the long form only adds clutter. I'm dropping the qualifier in all four handlers and leaving the listener structure, the position capture and the post_link lookup as they are.

The same cleanup belongs in the fragments and the comment adapter. There, (int) Request.Method.GET and (Date) formatter.parse(...) cast values that already have the needed type, so removing the casts changes nothing. A test or manual check only needs to confirm that each share button still opens the right share flow with the correct post_link on recycled rows, and that the trending and category requests still load.